After a successful sign-in the app keeps the typed password as plain text and refills the password field with it on the next start. Only the salted hash the server expects should be kept and sent on automatic sign-in. Also, when the network fails during sign-in, the wait dialog keeps spinning and nothing tells the user what happened. The user should see the error message instead.

Today `login` takes the raw password and hashes it with `security.sha256` over `globalInfo.getPASSWORD_PROTECTOR()` plus the password before adding it to the Volley params. The same raw value is probably what ends up saved in preferences on success. The startup path then reads that saved email and password, puts both into the input fields and logs in again. I want `login` to receive the already-salted hash from its callers. The button handler hashes the typed text before calling it, and the auto-login path passes the stored hash unchanged. The startup path then stops filling `passwordInput`, because it would only hold a hash there. I keep hashing at the call site rather than inside `login`, so the saved value can be replayed without being hashed twice. The code that writes the preference still needs a look, to confirm it stores the hash that was sent. Registration should save the same form too.

The `onErrorResponse` of the login request is empty, so a network failure leaves the dialog up. I dismiss it there and, when a wait dialog was shown and the fragment is still attached, show `view_login_pwrec_err_toast`. `showWait` also dismisses any previous dialog first, so a retry does not stack dialogs. Tests should check that the stored password equals the salted hash, and that with the network down a login click ends in that toast.